The Javadoc on RelationTypeInstance's copy constructor and copy() claims the copy is taken from the committed state, leaving out edits pending in an open transaction. The code reads through getState(), so those edits are carried over. Callers relying on the docs get the wrong idea. The docs should describe what actually happens.

The copy constructor's comment says it copies instance.state, the committed state, and copy() says it builds from the committed state. As I read it, the constructor actually takes instance.getState() and copies that. Inside an open transaction, that returns the transaction's view, so uncommitted values end up in the copy. The same pattern, this.state = instance.getState().copy(), appears in sibling classes such as InferredGenericTypeInstance and TdsSelectSqlQueryInstance, whose comments have the same wrong claim. So the fault is in the documentation, not the behaviour.

I could make the code match the docs by copying the raw state field instead. That would silently change what copy() returns for every caller working inside a transaction, across many parallel classes. Correcting the wording is the smaller and more honest step. The copy constructor should say edits pending in an open transaction are carried over. copy() should say it builds from the state it reads and point back to the constructor. The sibling classes need the same correction. A test should pin down that a copy made during an open, uncommitted transaction contains the pending edits. The copy should still be non-persistent, with id -1 and no source information.